The app has two parallel network client classes, and screens are split between them. The dynamic feed and its pay, like and order-status calls go through the secondary client. So do the attention feed, the personal detail page and the hot/home screen, including token fetching. Keeping two clients means configuration, fixes and behaviour can drift apart, and it is unclear which one a new screen should use. All of these screens should go through the one main API client, with requests, payloads and on-screen behaviour unchanged.

Right now this fragment gets its Retrofit service from ApiClient2.getApiService() in five places. These are the Mili payment (miliPay with the encrypted DynamicMlBuyReq and an empty second argument), creating an Alipay order (createAliPayOrder with the encrypted pay bean, "红包动态" and "1"), polling order state (queryOrderState), liking a dynamic (likeDynamic with the token JSON and id), and loading the paged dynamic list (getDynamicList with the token JSON and the page string). Every call then composes SchedulerTransformer, ResultTransformer and the lifecycle binding. Only the source of the service object is the problem. The app already has ApiClient in the same network package, and having two entry points is what I want to remove.

The smallest correct move is to point each call site at ApiClient.getApiService() and swap the import. I keep the request building, encryption, loading indicators and transformer chains exactly as they are, so nothing else about these flows shifts. I could make ApiClient2 a thin delegate to ApiClient, or leave it in place as an alias. Both would keep two names alive, and that is the confusion I'm trying to end. Changing the call sites directly makes the intended client obvious to anyone reading the fragments.

The thing I must check is that the service returned by ApiClient really exposes these methods with the same parameter lists and return types. I also need to confirm it uses the same base URL, headers and interceptors, so that encrypted payloads and the token JSON are handled the same way. If it differs, the compile will catch signature mismatches, but a different host or interceptor set would only show up at runtime, so I'll compare the two setups by hand. The same switch has to happen in AttentionFragment, PersonalDetailsFragment and HotFragment. Notably that includes fetchToken in HotFragment, which runs before any page loads when there is no token. I'll also search the rest of the project for any other ApiClient2 references so none are left behind. Whether ApiClient2 can then be deleted is a separate decision once nothing uses it.

For verification, the build should succeed with no remaining ApiClient2 imports in these fragments. A test or manual check should confirm that the dynamic list still pages correctly and that liking still updates the item. The Alipay order and order-state query should still complete and hide the loading indicator. It should also pin down that requests go to the same endpoints with the same encrypted parameters as before.